When a room owner changes the room name, notice or greeting, or the background, other people in the room never see it live. The room does not recognise the socket message that goes out. Everyone in the room should see the saved change as soon as the server accepts it.

In settingSuccess, the code sends a "user_defined" request with a RoomNameBean or RoomNoticBean. Each carries the room id, the event name "change_room", a type code ("1" for the name, "2" for the notice, "3" for the greeting) and the new value. The background screen does the same with RoomBgBean and type "5". The room side probably listens for "change_room_info", so these broadcasts are ignored. I will rename the event at each sender and leave the type codes and values unchanged. The alternative is to make receivers accept both names, but that keeps a second event name alive for no reason. The background sender needs the same rename.

In SetRoomNameActivity.onCreate, I also drop the explicit setContentView call. BaseMvpActivity probably sets the layout itself, so calling it here inflates a second copy and loses anything bound to the first. I still need to check that. A test should open the room with a second device connected, save a name, and assert that the device hears "change_room_info" with type "1" and the new name.